The show and hide bottom-sheet callbacks on the rewards welcome screen still build their coroutine effects with a trailing null argument. That argument no longer fits how the closures are constructed elsewhere. The rewards callback should create its show and hide effects from the sheet state alone, so it stays consistent with the other screens and keeps compiling.

Today RewardsSheetCallback switches on action. For 0 it builds the show-bottom-sheet closure, for anything else the hide closure. Each one gets this.sheetState plus a null second argument, and the result goes to Bh2.g with scope, two nulls and the flag 3. The closure classes are being reduced to a single sheet-state constructor across the project. The referral, lock-card, Interac, GHS/KES and send-money callbacks all drop the same trailing null. So the old two-argument calls here would stop resolving. I'll pass only this.sheetState and leave the Bh2.g call, its arguments and its return value alone. As the existing comment says, that return value is whatever Bh2.g produces, not Unit. Keeping a second overload that accepts a null would only keep the inconsistency.

The Rewards closure classes themselves still need a look, to confirm that their constructors now take just the sheet state. Any other callers of those closures probably need the same edit. A test should check that action 0 launches the show effect, that any other value launches the hide effect, and that invoke returns Bh2.g's result.